The verification-code page (the one where a new password is entered twice) fills its code box from the incoming text message, but this is fragile. A message with fewer than six characters after the phrase "您的验证码是：" does not come through as the code it contains. The SMS query cursors also appear to be left open. The code box should show whatever follows the phrase, even when it is short. Every cursor the page gets from the SMS store should be closed.

The captcha reader watches the SMS store. When a message carrying the phrase arrives, it queries the store and copies the text after the phrase into etCaptcha. It probably assumes six characters follow the phrase and cuts a fixed length. With a shorter tail it then throws or shows the wrong text instead of "12". The cursor from the query is probably not closed on every path, so each new message leaks one. I want the reader to take what actually follows the phrase, up to six characters, and to close its cursor in a finally block, or by an equivalent means, whether or not the read succeeds. Padding or rejecting short codes would hide the server's real text from the user, so I won't do either.

For the test, the SmsStore in TestApp needs to keep a list of every MatrixCursor its query hands out. That lets the test assert afterwards that all of them are closed. StartJobsTest then keeps the provider that setupContentProvider returns. It sends the short message first and waits for "12" in the box. It then sends the real code and waits for that to replace it, which also shows the box still updates after the short message. Finally it checks that every cursor is closed.